The search bar's data binding no longer agrees with the contracts it is bound to. It reads content, hint and enabled state, and fires search, clear and bar-click callbacks, under names that neither the input status nor the input option contract provides. The presenter and view model each use yet another set of names. As a result the search screen cannot be wired up. It needs one consistent, search-focused vocabulary shared by the interfaces, their implementations and the binding, so that cancel, clear and submit clicks and the text, hint and clear-button state all reach the right place.

Today SearchBarBinding5 reads inputStatus.getContent() for two-way text binding and for registering the content field. It reads getHint() for the hint and getEnabled() for the observable boolean at registration slot 1. Its click handlers call onClickSearch(), onClickClear(inputStatus.getId()) and onSearchBarClick() on inputOption. None of these exist on the interfaces. InputStatus currently declares label, loading, title and subtitle. InputOption declares onRetry, onRefresh and onChapterSelected. These look like leftovers from a chapter-list screen. SybeZaPresenterImpl and SybeZaViewModel then override a third set of names: onClose, onClearSearch, submitQuery, currentSearchText, clearVisibility and hintText. So the cause is drift between three layers, not a logic error.

I want to settle on a single set of names and make every layer use it. InputOption becomes onCancelClicked, onClearClicked and onSearchSubmitted(search). InputStatus becomes statusText() with the string-resource default, clearVisibleState(), searchTextField() and a text property. I could have bent the interfaces to the binding's old getter names instead. But names like getEnabled and getId describe nothing this screen does. The view model already manages a clear button's visibility and a search text field, so naming the contract after that behaviour keeps it honest. In the binding this means swapping every accessor. The three click slots then dispatch to cancel, submit with inputStatus.getText(), and clear respectively. That order departs from the existing per-slot callback order, which was search, clear and bar-click. It still needs a check against the layout that each slot id belongs to the intended view.

Edge cases stay as the binding already handles them. When inputStatus is null, the hint becomes null. The content field is still passed to registration as null, so the old field gets unregistered. The submit path only runs when both option and status are non-null. A blank submission is ignored by the presenter. The Kotlin text property surfaces as getText() for the Java binding. The other generated binding variants and the layout expressions probably reference the same names and need the same update.

Tests should pin down several things. Each click slot should invoke exactly the matching InputOption callback. Submit should pass the view model's current text, with null text read as empty. The hint should come from statusText(). clearVisibleState() should flip to true when the search field gains non-empty text and to false when it is cleared.